When I tap an article in My Work, the CommonWeb screen that opens does not show that article's title or its short text. The same happens from the monthly theme, work-ready and features screens. The article view should show the tapped item's title and mobile short description, so readers see what they chose.

Today the click handler in MyWorkFragment sets the static Constant.Selected_ID to the item's survey article id, then replaces home_container with a bare new CommonWeb(). The fragment gets no arguments, so it has nothing from the tapped item to show, apart from whatever it can work out from that global id. I want to hand it the item's content directly. I'll build the CommonWeb, give it a Bundle with "data" set to getMobile_sort_description() and "title" set to getTitle(), and pass that instance to replace. I'll keep setting Selected_ID, because other code probably still reads it. The back stack name "Article" also stays.

The same pattern exists in MothlyThemeFragment, which targets my_dynamic_fragment, and in WorkReadyFragment and MyFeaturesFragment. All four need the identical change, so every entry point behaves the same. CommonWeb itself then has to read these arguments, and that still needs a look. A null description or title should still render without crashing. A test should open this screen, tap the article, and check that the CommonWeb in the container shows the expected title and text.